Several presenters pass the subscription returned by each model request to the removal helper rather than the tracking helper. These requests are never registered with the presenter, so detaching the view does not cancel them. A callback can then run after the screen is gone and call the view's loading-dialog methods. Every request a presenter starts should be tracked and cancelled with its view.

In HiddenRecordPresenter, onRecord, onSubmit and onReview each pass the result of a hiddenPatrolRecordModel2 request straight into removeDisposable. That helper is meant for taking a subscription out of the presenter's container. Handing it a freshly created one therefore never registers the request, and whatever clears the container on detach won't cancel it. The callbacks call getView().dismissLoadingDialog() on success, so a late response can reach a view that is already gone. I still need to look at removeDisposable in the base class, since it may dispose the subscription straight away, which would be worse.

The fix is to call addDisposable in those three places. Callbacks, arguments and dialog handling stay as they are. Wrapping getView() in null checks inside each callback would only hide the symptom and leave network work running. The same mistake appears in the Risk, Fkq, RiskEdit, HoleDetail and StationPatrol presenters, so I change those as well and then search the project for other removeDisposable calls wrapping a new request. A test should start a request on a stubbed model whose result never arrives, detach the view, and check that the returned disposable is disposed and no view method runs afterwards.